On the attendance list's "所有考勤" filter drawer, after a user chooses a status such as 已上课, reopening the drawer's status picker does not open on that status. Confirming the picker without moving it can then drop the choice. The picker should open on, and keep, the current status.

The status picker component, GenPagesTeachAttendCourseComponentsClassSectionStatus, watches its modelValue prop to sync its internal selection. The watcher has no options, so it fires only on later changes and not at mount. If the drawer mounts the picker while a status is already chosen, the picker never picks up that value. It opens on its default entry, and pressing 确定 without moving it probably commits that default instead of 已上课. I'll pass WatchOptions(immediate = true) to the existing watcher, which also needs its import. A separate mount hook would do the same job but duplicate the watcher body.

One edge case needs a look: modelValue can be null, so the immediate run has to tolerate a null object at mount. For the test, I'll add an AttendanceTest case as teacher 13800000002. It opens 所有考勤, switches the status filter from 全部 to 已上课, and opens the drawer's picker via dropdown-item-icon. It then confirms with 确定 without scrolling and asserts value="已上课" is still on screen.